The download sheet builds its auth key by joining the stored current-user value and the tour token, when it should use the user value if present and fall back to the tour token. Its item-click guard also checks connectivity, not repeated taps, so rapid double taps toggle items twice.

Right now `DownloadSheetFragment` sets `authKey` from `AppUtils.concatPath` over `currentUseract` and `TOUR_TOKEN`, both read with "" as the default. The result is a combined string, not a single credential. In the item `onClick`, the checkbox only flips when `AppUtils.isNetworkAvailable()` is true and `itemClickListener` is non-null. That gate is really standing in for a tap debounce, and it lets a quick double tap flip an item and flip it back. I am switching these call sites to `AppUtils.firstNonEmpty` and `AppUtils.isNotFastClick`. The same pattern sits in `HdpSliceFragment`, `SelectShiYCoverActivity`, `SelectBottomSheetFragment`, `ArticalFragment`, `TabFragment` and `CopyWebActivity`, so they change together.

Edge cases: when both stored values are empty, the key should probably stay "". When only the token is set, the key should be the token. The null-listener check has to stay. The comments near these lines still talk about going offline and joining the parts, so they need a look. Tests should pin the fallback order of `firstNonEmpty` and show that a second tap within the debounce window leaves the checkbox unchanged.